The network calls in the leave application screen each pass a null parameter map to the request helper as a raw `(Map) null` cast. The cast adds nothing: the requests are all GET calls with their parameters already built into the query string. Its only effect is raw-type noise that clutters compiler and IDE warnings and makes these calls look different from ordinary code. I'd like these calls to read cleanly with a plain null argument. Request behaviour, URLs, response classes and HTTP method must all stay exactly the same.

Every request this fragment makes goes through `requestHelper.startRequest`. The arguments are a context, a parameter map, a full URL, a response bean class and the method string "GET". The fragment uses it for attendance places, duration selection, leave-by-enterprise, user group details, holidays, user settings and deleting a leave record. In most calls a query string is assembled into a StringBuilder beforehand, from the enterprise ID and often the user ID and employee number. So the map argument is always null, written as `(Map) null`. That cast uses the raw `Map` type, which is what produces the unchecked/raw-type warnings and the visual clutter around these calls.

A cast on a null literal only matters for overload resolution. If `NetPresenter.startRequest` had another overload whose second parameter were a different reference type, a bare null would be ambiguous and the code would not compile. The cast would then be doing real work. So before dropping it I need to check NetPresenter for every `startRequest` signature with five parameters. If there is only one, or the others differ in arity or in primitive positions, then a plain null binds to the same method as before and the bytecode call target is unchanged. If an ambiguous overload does exist, the right fix is a properly typed cast instead of a raw one, not a bare null. I expect the single-signature case, and the compiler will tell me immediately either way.

I'm choosing plain null over other options the code might suggest. One option is passing an empty map, which would change what the presenter receives and might alter how it builds the request. Another is adding a dedicated no-params helper, which touches the presenter and is more than this cleanup needs. Passing null keeps the runtime value identical to what is sent today.

There are seven call sites, and they should all change together so the file stays consistent. That includes the one in the holiday method, where `requestHelper` is reassigned to a fresh `NetPresenter(this)` just before the call. I'm leaving that reassignment and its comment as they are. The call site in the delete method uses the bare `requestHelper` field rather than `this.requestHelper`. That is only a stylistic difference; the argument change is the same. The Log.d lines and the URL concatenations stay untouched. Once the casts are gone, the `java.util.Map` import may no longer be referenced anywhere in the fragment. I still need to search the file for other uses before deciding whether the import can go, because an unused import would just trade one warning for another.

No other files should need to change, provided the overload check comes out clean. The presenter's own handling of a null map is unaffected, since it receives the same value.

For verification, the key point is that behaviour does not change. A test that mocks or spies on the presenter should confirm three things for each of these request paths. The same `startRequest` method is invoked. The second argument is null. The URL, bean class and "GET" method match what is produced now. A clean compile with the raw-type warnings for these lines gone is the other check worth confirming.